The touch handling in the zoomable view switches on bare numbers (0, 1, 2, 5, 6) after masking the action with 255. A comment is the only thing that says which gesture each number stands for. Anyone reading or changing the pinch and drag logic has to translate these by hand, and the comment can drift from the code. The cases should read as the gesture events they are, with no change in how zooming and dragging behave.

Right now ZoomView's touch handler maps the event location through the matrix and then switches on getAction() & 255. The cases are 0 (snapshot the matrix into savedMatrix), 1 and 6 (clear touchMode and pointerCoords, and keep dragging if a finger remains), 5 (measure spacing and start a pinch when it exceeds 10 raw pixels) and 2 (zoom or drag). A comment explains that 255 strips the pointer index and lists what each number means. The numbers are the standard MotionEvent values, so I can use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP without changing any comparison. Once the constants name themselves, the comment's number table is redundant. I cut it down to the note that masking strips the pointer index.

I am not touching touchMode's own magic values (0 for idle, 2 for zoom). They are this class's state, not framework constants, and renaming them is a separate matter. This is part of a wider sweep of literal framework values across the app, such as window flags, intent flags, visibility checks and attribute ids, so the same rule applies: replace only values that are exactly equal to a named framework constant. MotionEvent should already be imported, since the handler takes one, but I'll confirm. A test can dispatch DOWN, POINTER_DOWN, MOVE and POINTER_UP and check that the zoom and pan results match what they were before.